The ranking-group tab adapter still depends on opaque single-letter names: `d.a.a.b` for size conversion and the `i.a.a.a.d.a.b` package for the navigator adapter, indicator and title-view types. Nobody reading it can tell what `b.y(15.0F)` does. The adapter should reference the real MagicIndicator types and a clearly named dp-to-pixel helper, the same as the other tab adapters, and keep its behaviour.

RankingGroupTabAdapter already uses readable method names: it extends CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView. But it imports these types from the `i.a.a.a.d.a.b` package, and it sizes its title text with `b.y(15.0F)` from `d.a.a.b`. That name is unclear. The comment says the unit is pixels, as in CircleTabAdapter, so `b.y` probably converts dp to px. CircleTabAdapter, RelationshipTabAdapter and ZoneBoutiqueTabAdapter are being moved to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and `SizeUtils.dp2px`. I'll do the same here so every adapter resolves against one library.

The body changes very little. I swap the three imports to their `net.lucode.hackware...abs` equivalents, and I replace `b.y(15.0F)` with `SizeUtils.dp2px(15.0F)`, still passed with COMPLEX_UNIT_PX. The click handler that sets viewPager's current item to `index` stays as it is. One thing to check: `dp2px` returns an int, while `b.y` may have returned a float. `setTextSize` takes a float, so this still compiles, but any fractional pixel is lost. I should also confirm the MagicIndicator and utilcode dependencies are on the module's classpath. A test should confirm that the title text size equals 15dp converted to pixels, and that tapping tab N selects pager item N.